Three binding classes each carry their own identical copy of the logic that reads a possibly nested bean property as a string and treats a null intermediate bean as a null value. This behaviour should live in one place so it stays consistent and only needs to be fixed once.

Today TextBinding, ChoiceComponentBinding and AbstractChoiceComponentBinding each implement readPropertyAsString with the same try block. It calls BeanUtils.getProperty with mProperty, catches NestedNullException and returns null. The three copies even carry the same NOSONAR marker. All three classes extend DefaultBinding, so that is the natural home. I'll add a protected static helper there that takes the bean and the property path and keeps exactly the current semantics. Any other exception still propagates to the caller.

I make the helper take the property as a parameter rather than reading mProperty directly. Each subclass declares mProperty itself, and DefaultBinding probably doesn't know it. Each readPropertyAsString keeps its signature, which leaves subclasses that override it untouched. Each one simply delegates to the helper.

Once the copies delegate, the NestedNullException import can be dropped from all three. Whether BeanUtils is still imported elsewhere in each class needs a look before I remove that import too. A test should pin down that a null bean in the middle of a nested path yields null rather than an exception. A plain property should still read as its string form.